The example walkthrough of the Unity bridge shows opening pages and voice rooms, but nothing shows what the SDK now does in the background. A game developer cannot see which DFGA analytics events a web page or a voice call sends, or what the debug log console shows and writes to its log file. I want one more runnable example that turns on debug mode, opens a page, enters a voice room, logs to the console, and prints the DFGA events, the console's on-screen entries and the log file's contents. Developers can then see what to expect while debugging.

The example class runs scenarios against the real activities under Robolectric. Each one starts the backend, drives the agent, moves time with passTime, and prints what happens rather than asserting it. The asserting checks for DFGA and the console go into their own test class. This example only has to show a developer the output. So I print each DfgaPlatform event's task id, name and params, whether the console is showing, the text of the console's "log" view in the latest popup window, and the WpLogConsole_wellevia.txt file in the game's external cache dir.

Debug mode is the tricky part. Logger.setDebug now reads the develop file on every ActivitySDK.init and no longer stays on once set. So I have to mark external storage as mounted and create onesdk_develop.properties at its root before calling agent.init. If I create it afterwards, no SDK lines reach the console with module "Act". After init I open the event page, wait 500 ms, and build the ActivityWebActivity from the intent the game started, so the page-open report fires. Then I set up voice, enter the lobby room, and write two console lines. One has the module "Js". The other has an empty module, which the console should drop. Printing both shows that filtering without extra explanation. I idle the main looper before reading anything so that posted work, such as the popup and probably the file write, has run.

At the end I call voice.UnsetUp and console.hide, as the other voice examples do, so that the voice state and console window don't carry into later examples. The develop file stays in the sandboxed storage. Since debug mode is now checked at each init, I should probably check whether later examples in the same run are affected.